The helper that finds the Home tab's view lives privately in the Home devices test, so other test classes such as the weather tests have to reach into that class to use it. New add-device tests need the same helper. It should be shared by every Home-based test.

The weather test extends HomeSteps, but to get the Home fragment's view it calls HomeDevicesTest.home(...). That is a package-private static which walks MainAllActivity's support fragment manager until it finds a HomeFragment, and throws "no home tab" if none is there. This couples one test class to another. It also fails once the new scan and naming tests in the adddevice package need the same lookup, because package-private access does not reach across packages.

The natural home for it is HomeSteps, since every one of these test classes already extends it. I'm moving the method there as a protected static and keeping its behaviour the same, including the AssertionError. HomeDevicesTest then drops the method and its Fragment and HomeFragment imports. In the weather test, both callers, homeShowsTheCityAndItsWeather and aPositionWithoutAPlaceShowsNoLocation, switch to the inherited home(...) call. The tests should pass exactly as before, because the lookup itself is unchanged.